Opening the plans screen, or the section that draws the settings/purchase actions inside a surface, can crash with a class cast failure. The lambda forces its captured values and receivers into types they are not. These screens should render normally.

In ComposeSwitchLambda, renderPlanCard casts this.third to CompositionScope. The branch that reads openSettings1, sink1 and navigation casts its receiver to ColumnReceiver. That receiver is the scope handed in by the surface, probably its box scope. The column itself is built later inside the lambda, so that cast fails as soon as the content runs. The captured third value in renderPlanCard is probably not a CompositionScope either, so that cast can fail the same way.

I could make the surface pass a column scope, but that would change every caller of the surface. Loosening the local types to Object is narrower. In the branch, column2 is only used for a getClass() null check in the lines I'm touching. For compositionScope, I still need to check that no later use needs CompositionScope methods. A test should render both paths with the real surface receiver and confirm neither throws.